The Find tab test only checks that some recommendation and author texts show up in some order. It misses the real layout: the first recommendation, then a featured-authors section with its heading, then the remaining recommendations. It should assert that exact order, so a regression in section placement gets caught.

Today findTabShowsRecommendationsThenFeaturedAuthorsAndPullToRefreshReloads collects seenTexts(list) and filters them against a hard-coded list: "Editors' picks", two authors with their follower deltas, and "Just started". That pins down relative order only among those items. It says nothing about the featured authors heading, and it has no recommendation after the authors block. So the test name's claim that recommendations come before featured authors is only half checked. It would also pass if every recommendation came first.

I'll build one expected list and use it both as the filter set and as the expected value, so the two can't drift. The heading comes from main.getString(R.string.featured_authors) and not a literal, which keeps it correct across locales. "By the sea" goes at the end to prove a recommendation follows the authors block. The fixture data probably needs a look to confirm those titles exist. The related user test gains a title check on the followers screen in the same resource-based way.